Some callers build the GNP media proxy from only a Context and a GnpMediaManager. Today the class needs a blocking coroutine context too, so those callers can't construct it. They should be able to, and their blocking stream and decode work should still stay off the caller's thread.

Right now GnpMediaProxyImpl has a single constructor that takes context, gnpMediaManager and blockingContext. downloadBitmapSuspend opens streams and decodes bitmaps inside withContext(blockingContext), because that work blocks. Callers that build the proxy without a blocking context have nothing to pass for that parameter. I could make blockingContext a Kotlin default argument. But callers that probably aren't Kotlin, or that go through the dependency graph, may need a real two-argument constructor, so I'll add a secondary constructor that delegates with Dispatchers.IO. That is the natural pool for blocking reads.

The primary constructor stays as it is, so callers that inject their own context, including tests, are unaffected. The delegation adds one import, kotlinx.coroutines.Dispatchers. A test should build the proxy with the two-argument constructor and check that an android.resource read or a decode still returns a GnpResult. It should also check that file and content schemes are still rejected.